In the warehouse view holder, the Picasso load callback is held in a local variable named `o`. The name says nothing about what it holds, which makes the image-loading code harder to read. It should have a descriptive name, with no change in behaviour.

The bind code builds an anonymous `Callback` object. Its `onSuccess` hides the progress bar and the vector icon. The comment above it says an error shows the icon again. The object goes into a local called `o`, and that local is then passed as the second argument to Picasso's `into` for the warehouse image view. A one-letter name like `o` forces the reader to scroll back up to learn what is being handed to Picasso. Renaming it to `callback` matches the type it implements and makes the `into(..., callback)` call read clearly.

This is a rename of a local inside one method, so only the declaration and its single use need to change. I see no other reference to `o` in the surrounding lines. I'll still let the compiler confirm nothing else in the method used it. The load chain, the transform, and the callback bodies all stay as they are, so nothing new needs testing. The existing loading behaviour, with the loader hidden on success and on error, should simply keep working.